On the edit-report screen, tapping submit before the section status data (editNum) has loaded crashes the app, because the check reads fields off a null object. Submitting too early should do nothing rather than crash, since users can easily tap before loading finishes.

validateBeforeSubmit walks the four sections in screen order and shows a toast for the first one whose status is 0. It starts by calling editNum.getCompanyInfo() with no null check. The doc comment even says editNum must already be non-null. If the submit action fires before editNum is filled, probably by an async load I still need to look at, this throws a NullPointerException. The simplest fix is an early return when editNum is null, and updating the comment to say the method does nothing in that case. I'm not showing a toast such as "loading", since no message text for that exists yet, and silently ignoring the tap matches the new contract.

The toast-ordering behaviour stays the same: only the first unfinished section gets a message, and any nonzero status passes. The nested getters such as getCompanyInfo() could still return null, but I'm leaving that alone here. A test should call validateBeforeSubmit with editNum null and expect no exception and no toast. It should also confirm that with management suggestions at status 0 and earlier sections done, only the "企业存在的问题" toast shows.